The demand-confirmation screen no longer builds against the current base activity, toolbar binding and fragment APIs. It still relies on unclear short method names, an old way of getting the host activity, and old layout and binding-id overrides. The same cleanup is happening in the sibling activities. Separately, picking a location on this screen does nothing visible. It should open the loading-address form or the unloading-address form, depending on which end the place is. The toolbar title should also follow the current step. This matters because confirming a demand is a core flow.

Today this activity talks to the fragment manager and its transactions through names like r0(), j0(), p(), x(), t(), h() and k(). It sets the user flow type with value.o(...), reaches the host through currentActivity(), and sizes the toolbar through toolbarRoot. It also overrides bindingVariable and layoutId as properties. The sibling activities are moving to the base class's function-style overrides, getViewModelId() or getVariableId() and provideLayoutId(), and to the toolbar include's root. This file probably fails to compile against the current base class until it follows. The unclear names also hide intent, which makes the back-stack logic hard to check.

I am spelling every call out in the fragment manager's real API. The back-stack check becomes backStackEntryCount == 0. The current-fragment lookup becomes findFragmentById on the container id. The observer's transaction becomes beginTransaction, setReorderingAllowed(true), replace with the class simple name as tag, addToBackStack under that same name, and commitAllowingStateLoss. That keeps the comment's promise that each fragment is pushed under its simple name, and it matches the chain ActivityElveZoCreation now uses. The user flow becomes viewModel.userFlowType.value, and the host comes from activity. These are renames, and they must not change when onBackPressed finishes the activity or where trackCurrentFragment looks.

In showBookingDateTime I am dropping showFragment in favour of setting viewModel.fragmentObserver.value. Keeping a second way to show a fragment could skip the tag and back-stack handling that the observer applies. Then the empty-stack check in onBackPressed would behave differently depending on how a screen was opened. Routing everything through the one observer keeps a single transaction path.

The missing behaviour is the location pick. The base class probably declares onLocationPicked(place: Places). I am overriding it to hand the place to a private helper. The helper compares place.loadingState() against LoadingState.LOADING.name and pushes LoadingAddressFragment.newInstance(place) on a match. Any other value, including an unexpected or empty one, falls through to UnloadingAddressFragment. I would rather default there than crash. Whether loadingState() can return something other than the two names still needs a look. The push also goes through fragmentObserver, so the address form lands on the back stack, and back returns to the previous step.

The observer delays the title update by 200 ms, presumably so the transaction has settled. So I am adding a title updater that takes the fragment, or null to mean whatever sits in the container. A ConfirmDemandFragment gets viewModel.laneName.value. A DateTimeSlotFragment gets qu_tentative_loading_time. Any other fragment, the address forms included, leaves the title as it is. I am writing to binding.toolbar.title, the same field ActivityConfirmElveZo now uses. Passing null at a moment when the container is empty changes nothing, which is acceptable. The new import for LoadingState has to come with this. After the change I should confirm that the base class really exposes getViewModelId and provideLayoutId under those names, since ActivityConfirmElveZo overrides getVariableId instead.

Tests should pin down five things. A place whose loadingState() equals LOADING's name shows LoadingAddressFragment, and any other place shows UnloadingAddressFragment. Each pushed fragment is tagged and stacked under its simple name. Pressing back until the stack count reaches zero finishes the activity. After the date-time step appears, the title reads the tentative loading-time string, and on the confirmation step it reads the lane name. It is also worth checking that a successful confirmation still sets RESULT_OK and finishes through activity, the same as before.